The pairing logic inside the main-thread coroutine, in the BLE setup data binder's pairing routine, sits one indentation level deeper than the code around it. This pushes several comment and code lines close to or past a comfortable line width and makes the block harder to read. I want that block shifted left by one level, so it lines up with the launch statement that encloses it, with the closing brace left where it is. This is a whitespace-only tidy-up. Pairing behaviour, the dialog, the timeout and the result handling must stay exactly as they are.

The pairing routine starts a coroutine with CoroutineScope(Dispatchers.Main).launch, because the pairing dialog is a fragment and has to be built and shown on the main thread. Everything inside that lambda is indented one level further than the launch line. That includes choosing msgRes from deviceType, the pairWaitJob and cancelPairing vars, building the PairingDialogFragment with its dismiss listener, the ResultListener object, the cancelPairing lambda, and the inner pairWaitJob coroutine with its 50000 ms delay. The ResultListener's onReading has a when block nested several levels deeper again, so its lines end up very far to the right. Some comments, such as the one explaining why the two vars exist, are long even before that indentation is added.

The problem is layout only. The extra level of nesting pushes lines toward the width limit, which is probably why the block reads awkwardly in review. I want the block's contents at the same column as the launch line and its closing brace. That breaks the usual rule that a lambda body sits one level inside its braces. I accept the trade because I want shorter lines and a flatter shape, without reflowing comments or moving code around. The closing brace of the launch lambda keeps its current position.

The code offers other ways to do this. I could extract the whole block into a private suspend or helper function. I could also wrap the long comments and the appPreferences.pairedDevices.set call across more lines. Both touch more than whitespace and could change meaning. Extraction would have to carry the captured device, deviceType, pairingDevice and fragmentNavigator values, and keep the mutual references between cancelPairing, pairResultListener and pairWaitJob working. Those references rely on local vars declared before they are assigned. Moving them risks subtle changes in capture and ordering. A pure re-indent leaves every token where it is.

The main thing to get right is that only leading whitespace changes. Kotlin is not sensitive to indentation, so the program stays the same if no brace, statement or comment text moves. I need to check several things carefully. The sentinel comparison against -100000.0 and -100001.0 must be unchanged. cancelPairing must still be invoked after the when block in onReading, so that any reading ends the attempt. The catch around delay must still return@launch, so a cancelled wait shows no timeout overlay. The timeout path must still dismiss the dialog and call messenger.setOverlay with msg_paired_timed_out. The order inside cancelPairing must also stay the same: dismiss, postValue(null), removeListener, cancel the wait job, then loadPairedDevices. Moving the onReading closing braces one level left must not pull the cancelPairing call out of onReading.

Nothing else in the project needs to change, since no names, signatures or behaviour move. A formatter or lint rule may want to push the body back to the conventional indentation. That still needs a look, so that an automatic reformat does not undo the change.

There is no new behaviour for a test to pin down. The useful checks are that the module compiles and that existing tests around pairing still pass. If pairing tests exist, they should cover the three onReading outcomes: a stale pairingDevice gives timed-out, a sentinel value gives failed, and any other value gives success with the address stored under deviceType.name. They should also cover the timeout firing after the delay, and dismissing the dialog cancelling the wait without a timeout overlay. A whitespace-ignoring comparison of the file before and after should come out empty.